When auto mode plays a chart in taiko, osu or catch, the finished run is still saved as that chart's best score. The player never played that run, so the best-score record ends up showing a number they did not earn. An auto-played run should leave the stored best score for that chart and mode untouched.

Right now each activity's result path checks only that `chart` and `chart.source` are non-null. If so, it reads `Prefs.getHighScore` for its mode key ("taiko", "catch", and probably "osu") at a fixed 1f rate and writes the new score when it is higher. Nothing asks whether the view was in auto mode, so an auto run is stored like any other. The fix is to add `!view.isAutoMode()` to that guard in TaikoActivity and CatchActivity. OsuActivity probably needs the same guard, and I still need to check it. I prefer this over wiping or ignoring the stored value later because the save path is the one place that decides what counts as a best. Everything else on the result screen stays as it is: the score, the judgement counts and the buttons.

In `ModePlayTest`, the auto-play loop already sets "auto_mode" to true and runs each mode to its result screen. I will give each row of the modes table its mode key. After the result checks, the test should assert that the test's `chart(...)` helper, the key and 1f give a high score of 0. That pins down that a full auto run in every mode leaves no best score behind.